MyTextView has two problems. Calling setTextColor after the view is already laid out does nothing visible until something else causes a redraw. With no rows of text, the measured height comes out smaller than the vertical padding because one line spacing is subtracted. The color should update at once, and an empty view should measure as just its padding.

Right now setTextColor only stores the ColorStateList in textColorStateList. Nothing recomputes the current color for the drawable state or asks for a redraw, so the new color only appears on some later invalidation. I'll call refreshDrawableState() and then invalidate() in the setter. The refresh should probably trigger the existing state-to-color lookup. Whether drawableStateChanged actually picks the color from textColorStateList still needs a look. If it does not, the invalidate alone redraws with whatever the draw path reads.

getViewHeight computes lineHeight * rows + lineSpacing * (rows - 1) plus padding. When rows is 0, the spacing term goes negative. I'll clamp the spacing multiplier with Math.max(rows - 1, 0) rather than special-casing empty text, so one formula covers every row count. I'll also extend the doc comment to say zero rows give padding alone.

Tests should check three things. Zero rows gives paddingTop + paddingBottom. Three rows still gives 180 with the documented numbers. A color set after layout shows up on the next draw.